The HTTP request task that tries a list of URLs in turn misbehaves when attempts fail. A response without a Content-Type header crashes the request instead of moving on or reporting an error. A GET that fails with an SSL problem is reported as a generic I/O error, so callers never get the SSL error callback. Status codes from an earlier URL can leak into a later attempt. Each attempt leaves an HTTP client open, and a late timeout from one attempt can cancel the timer of the next. Failover and error reporting should be reliable.

Right now, sendPost and sendGet each cancel the previous timeout, schedule a new one, take the next URL, build a DefaultHttpClient inside the try block and execute. scheduleTimeout makes a new Timer, stores it in the timeoutTimer field, and the TimerTask aborts the unfinished request on expiry. After aborting, it cancels whatever timeoutTimer points to and nulls it. Because a failure moves straight on to the next URL, which replaces the field, a timer task from an earlier attempt that fires late can cancel the timer that belongs to the current attempt. That leaves the current attempt with no timeout. I want each task to cancel only its own timer, so I will capture the new Timer in a final local, have the task cancel that local, and then assign it to the field.

statusCode is a field and is only set after execute returns. If a later attempt fails before it gets a response, the field still holds the code from the earlier URL. Anything that reads it on the error path would then report a stale value. Resetting it to 0 right after scheduling the timeout, in both methods, makes sure it describes only the current attempt.

The null Content-Type crash comes from calling getValue on the header without checking it. In sendPost I will treat a missing header as an empty string. That falls into the existing non-JSON branch, which tries the next URL or reports the error, in line with the comment that a non-exact match counts as non-JSON. In sendGet I will short-circuit the condition on null, which leads to the same else-if path. I am keeping the exact-match rule as it is. Changing how charset parameters are handled is a separate decision.

For SSL, SSLException is a subclass of IOException, so in sendGet it is caught by the IOException block today and onSslError is never called. I will add a catch for SSLException before the IOException one. It logs the error, calls onSslError when urlIndex >= urls.length - 1, and otherwise calls sendGet again. The order matters, because the compiler rejects a subclass catch that comes after its superclass. I should check how sendPost handles SSLException so that the two paths report the same way. It probably already has a matching branch, since onSslError exists.

The clients are never shut down. To fix that, I will create the DefaultHttpClient before the try in both methods and call getConnectionManager().shutdown() in a finally. It has to be declared outside the try to be visible there. One edge case: the retries happen recursively from inside the catch blocks, so the outer attempt's client stays open until the nested attempt returns. That stays bounded by the number of URLs, and each client is still shut down once. The finally also runs after onSuccess returns. Callbacks that read the response body will have read it into responseBody already, so this looks fine, but it is worth a glance.

Tests should cover these cases. A response with no Content-Type on the last URL reaches onError instead of throwing, and on an earlier URL it falls through to the next URL. A GET that throws SSLException on the last URL calls onSslError, and on an earlier URL it retries. statusCode is 0 when a retry fails without a response. A timer task firing late does not cancel the newer attempt's timer. Each attempt's connection manager is shut down.